The form-field API uses unclear names. setValue2 and getValue2 don't say that they move a value into or out of the editor component, and layoutFields versus buildForm name the same step differently in different places. Callers like NestedPropertyPanel should use one clear, consistent vocabulary so that form code is easier to read and less likely to be misused.

NestedPropertyPanel builds one FormField per attribute. It pushes the attribute's defaultValue into the editor with setValue2 and then calls layoutFields on its fieldPanel. The "2" suffix says nothing about what the method does: it writes the value into the Swing component, not into the field's stored value that is passed to the constructor. Elsewhere the same layout step is called buildForm, on AttributeForm from FormDialog. I am renaming the pair to setComponentValue and getComponentValue, which keeps it apart from getValue, and giving the layout step the single name build. I prefer this to keeping aliases, because two names for one call is exactly the confusion I want to remove.

Behaviour here must stay identical. Only the call names change, and the textarea/xdoc sizing after the default is set stays as it is. Every caller has to move with this file: FormDialog, TextEditDialog, HrefPropertyPanel and the new ValueComponent. I also still need to check any other users of the old names. A test should confirm that a default value set through setComponentValue reads back unchanged, and that build lays out all added fields.